The checked-in rider tests cover location troubleshooting from the drawer and the open-app reminder. Nothing checks what the location service does with a GPS fix once a rider is checked in. A regression could stop the rider's position reaching the live tracking map, or stop vital stats reaching the server, and no test would fail. I want a test where a checked-in rider at the hub gets a fix and the live map entry for that rider shows the fix. The server should also receive fresh vital stats. The settings must allow coordinates to be sent to the live map.

Right now the test class sets up in a single `@Before` method. It builds a `RiderSession` with no seed, opens the landing, waits for `DominoPPHHomeFragment`, swipes `slide_act` and waits until the `RIDER_STATE_RESPONSE_CHECKED_IN` pref is true. Every test shares that exact backend state. The new scenario needs different server settings: `update_firebase_coordinates` has to be on, or the service probably never writes to the live map. So a one-size `@Before` no longer fits.

I'll turn the setup into a private `checkIn(seed)` helper that passes a `StubBackend` seed lambda through to `RiderSession`, defaulting to an empty seed. The two existing tests call `checkIn()` first, and the new test calls it with a seed that adds the setting. The other option is a second test class with its own `@Before`. That would duplicate the check-in flow and split tests that the header comment groups as one rider journey. Because `session` is now assigned inside the test, `tearDown` must guard with `::session.isInitialized`. Otherwise a test that fails before checking in would also throw from teardown and hide the real error.

For the service, I'm not sure the landing's own start of `FirebaseService` is reachable under Robolectric. I'll drive the service directly with `Robolectric.buildService(...).create().startCommand(0, 1)`. That still exercises the real service code that the landing starts for a checked-in rider. I destroy it in a `finally` block so any listeners or loops it registers don't leak into later tests.

The fix goes through the shadow `LocationManager`. First I enable `GPS_PROVIDER`, because the service probably filters on provider state. Then I simulate a `Location` at 12.9717, 77.5947 with accuracy 5 and the current time, so any staleness or accuracy checks accept it.

There are two assertions. The first reads `FirebaseDatabase.getInstance().values` at the key `org-demo<>HUB1<>RIDER100`, casts it to `FirebaseLiveTrackModel`, and expects `lt` to equal the simulated latitude. I still need to confirm that the test Firebase stub exposes `values` and that this key format matches what the service writes for the seeded org, hub and rider. I give it a long `timeoutMs` of 45_000, since the service may batch or throttle its updates. The second reads `VitalDataHandling.lastVitalStatsUpdateTime` before starting the service, then waits for it to move past that snapshot. That shows the server actually took a vital stats upload, rather than relying on an absolute value that could carry over from another test through the static.

Edge cases: the snapshot has to be taken after `checkIn`, because check-in itself might trigger a vitals upload, and I only want to credit the service. The cast uses a nullable type so the wait simply keeps polling while the key is missing. The existing tests' assertions and the reminder timing with `clockMs = 20` don't change. No production code needs to change for this. What the test pins down is that, with coordinate updates enabled, a GPS fix reaches both the live map and the server's vital stats.